PreviewComponentFunction, in the health program details package, refers to its function and composer types through short, cryptic names: ol.n_2, ol.a_2 and j1.n_2. Readers cannot tell what these are, and the file is inconsistent with the neighbouring lambda classes being cleaned up at the same time. The class should spell out the real Kotlin function interfaces and the Compose Composer type. Behaviour must stay exactly the same.

The class implements n_2 and has a two-argument invoke. Its type field picks one of three HealthProgramScreenKt calls: titleContentLambda, actionContentLambda or healthProgramScreenUiPreview. Each call receives the captured target and flags, then the first argument cast to j1.n_2 and the second unboxed from Integer. In case 1 the target is cast to a_2. From how they are used, n_2 is probably Kotlin's Function2, a_2 is Function0, and j1.n_2 is the Compose Composer. The other lambda classes in this batch make the same mapping to Function0, Function1, Function2, Modifier and Composer, so I adopt it here for consistency.

This is only a rename. The switch structure, including the odd fall-through where case 0 leaves the switch and reaches the preview call, stays as it is. The casts also stay, since the invoke signature is raw Object. The type names need care, because j1.n_2 and ol.n_2 share a simple name. I use the fully qualified androidx.compose.runtime.Composer, as the other lambda classes in this batch do.

The HealthProgramScreenKt signatures probably need the same parameter types, and that still needs a look. A test should call invoke with each type value and check that the right screen function gets the target, flags, composer and changed.